The effects and view code does its null-argument checks through a helper class imported from e.h.b.Intrinsics, whose methods have single-letter names like a and b. The package is unclear, the method names say nothing about what they do, and the code is hard to read and maintain. I want these checks to use the standard Kotlin runtime helpers, which the project already uses elsewhere through other kotlin.jvm classes. A null argument or an uninitialized property should still fail at the same point, with the same parameter or property name in the message.

Every public entry point in ShaderRenderer, including the constructor, setClearColor-style setters, onDrawFrame, onSurfaceChanged and onSurfaceCreated, guards its reference parameters. When a parameter is null it calls Intrinsics.a with the parameter name and then writes throw null. The helper throws, so throw null is never reached. It only tells the Java compiler that the branch ends. Other classes in app.effects follow the same pattern, and RainView uses Intrinsics.b for an uninitialized bm property. These calls tie the code to an unclear e.h.b package and to names that hide their purpose, even though the Kotlin runtime is already on the classpath (OctavesDefine imports Function1 and Lambda from it).

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) where a was used, and throwUninitializedPropertyAccessException where b was used. I could write plain Java checks such as Objects.requireNonNull or hand-thrown exceptions instead. Keeping the Kotlin helper keeps the exception type and message format the same as any Kotlin caller would see, and it changes nothing structurally. The new method takes the value as well as the name. Inside these branches the value is null, so it throws, except in AnimatedShader's "<set-?>" branch, where fogColor is non-null and the call does not throw; I'll keep throw null so the branches still compile as terminating. The name strings must stay exactly as they are, even where they differ from the local variable. Examples are "shaderCode" for fragsCode, "nextImage" for frame, and "<set-?>" in AnimatedShader. Replacement uses the fully qualified e.h.b name, so its imports need a look once it uses the simple name.

Every file that imports e.h.b.Intrinsics has to change together, and then the old class can probably go. A test should check that passing null shaderCode or vertexCode to a ShaderRenderer subclass throws with that parameter name in the message. It should also check that onSurfaceCreated with a null config throws before createShader runs.